MilesAndCashEvent, like the other event payload classes, implements a local Action type instead of the ReKotlin Action interface, so the store probably cannot dispatch it directly. It should be a proper ReKotlin action, with its null checks on the usual Kotlin runtime helper.

Today MilesAndCashEvent implements state.Action. Its constructor calls m_2.f on both milesAndCashObject and restrictedPaxTypes, passing each parameter's name, before storing them. What m_2 is and how it fails is unclear from its name. It probably behaves like Kotlin's parameter null check, but I can't rely on that. To dispatch through a ReKotlin store, the class has to implement org.rekotlin.Action. I also want Intrinsics.checkNotNullParameter with the same name strings, so a null argument fails in the standard, documented way. I'm keeping the class final and the fields as they are. I'm not wrapping them in Kotlin, because every payload class shares this exact shape and a mechanical swap keeps the change small.

The same swap applies across the payload package: MilesAndCashListEvent, AirportEvent, SearchEvent, TimeTableEvent, CityListData and the rest. Reducers or middleware that match on state.Action still need a look. A test should pin down two things. A null for either argument throws and names that parameter. A valid instance is accepted as an org.rekotlin.Action.